On the domain registration screen, tapping "Get a domain" does not take the merchant to the store's domain app. It should open the app's details page, titled "Domain Registration". From there, the connect button should lead into the flow for mapping the business's own domain. Merchants need a working route from this screen to buy or connect a domain.

The domain registration activity already sends the merchant into the change-handler flow, and the existing test checks that the custom error input is prefilled there. The "Get a domain" text, `binding.textThree`, does not lead anywhere useful yet. To open the right details page, the activity first has to know which marketplace app is the domain app. So I'm having it look up that app id asynchronously on create, using the business id from AppPrefs, and hold it in a field called `domainAppId`. When the merchant taps the text, it starts `AppDetailsPage` with that id. Because the id arrives asynchronously, a tap that comes before the lookup finishes should probably do nothing rather than open an empty page. I also need to make sure `domainAppId` starts as an empty string and not null, so that checking it doesn't crash.

On `AppDetailsPage`, the connect buttons are built into `connectLayout` once the app details load. For the domain app, the first button should start the next activity with the extra "from" set to "mapDomain", so the downstream screen knows the merchant is bringing their own domain. The test needs to pin down this whole chain. It waits for the id to load, clicks the text, and builds the details page from the started intent. It then waits for the connect children to appear and checks that the header reads "Domain Registration". Finally it clicks the first child and asserts that the next started activity carries "mapDomain". I'll use the existing `Waits.waitFor` helper to handle the async steps.